In TeacherLookDynamicActivity, the code that adjusts a home-attention item's discussion count when a comment is added or deleted uses a local variable named `i2`, which says nothing about what it holds. Give it a meaningful name so these count updates are easy to read and maintain. Behaviour must stay exactly the same.

Two loops in this activity find the homeAttention whose pkid matches homePkid and update its discussnum string. One parses the count and subtracts one, clamping at zero. The other parses it, treating an empty string as zero, and adds one. In both, the parsed value lives in a local called `i2`. That name hides the fact that it is the comment count, so a reader has to trace through the parse to work out what is being clamped or incremented. I'll rename it to `commentCount` in both places and leave the rest alone.

This is a rename only. The empty-string check, the Integer.parseInt call, the `< 0 ? 0` clamp on decrement and the `+ 1` on increment all stay as they are. A non-numeric discussnum would still throw exactly as before. Because the variable is local to each block, nothing outside this method is affected. No new test is needed beyond confirming that decrementing from an empty or zero count still gives "0" and incrementing from empty gives "1".